When the CRM mail-merge email response is parsed, one malformed or unexpected entry in the "data" array aborts parsing of the whole response, so every later record gets no status at all. Each entry should be handled on its own: a bad one is logged and skipped, and the remaining records are still reported.

Right now the loop over crmResp's "data" array sits inside a single try/catch. For each index it builds a ZWMailMergeEmailResponseInfo from data.getJSONObject(i), adds it to returnObject and logs the status with jobId and recordId. If anything in one iteration throws, control jumps to the outer catch. Records already added stay in returnObject, but every later entry is dropped. So one odd entry costs the status of many records.

I'll put a try/catch inside the loop body, around the whole per-entry work, so a failure logs a warning and moves on to the next index. I'll keep the outer catch, because data itself can be null or the array access can fail before the loop starts, and that case should still be logged with ZUID and DOCID. The inner log needs its own message so it can be told apart from the outer one. The stale comment about stopping processing gets removed. A test should feed an array whose middle entry is malformed and check that the entries before and after it both appear in returnObject.